The publish-jobs tests do not cover what happens when the network drops while a note is being published. Nothing checks that a paused upload shows the "似乎已断开与互联网的连接" banner with a retry button. Nothing checks that closing that banner means the note is never sent, or that retrying once back online sends it. The five-upload limit and its toast are not covered either. Nor is a failed compression dropping only its own note, or a travel draft staying in Realm, back at waiting, when the server cannot be reached. These journeys (J37, J38) need test coverage so regressions show up.

The class already drives publishing end to end. It uses helpers such as editor, grant, picked, photo, confirm, banner, bannerText, waitUntil, json, drafts and runService. The existing tests only cover online paths and deletion, though. The offline journeys need a way to start a picture note from the home menu and a way to toggle connectivity. Repeating those steps inline in every test would bury what each test is actually about.

I'll add a small composePicture helper. It opens the editor from mCreatePicBtn, grants permissions, feeds a picked photo through onActivityResult with request code 0x00D2, sets the title, and clicks mPublish. That takes the flow up to the confirmation dialog. The photo defaults to photo("$title.png"), so each note's file name comes from its title. That lets a later test break one specific note by deleting its file from filesDir.

For connectivity I'll use a network(on) helper. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. On top of it, publishGoingOffline composes the note and sends a CONNECTIVITY_ACTION broadcast. It confirms "确定发布", cuts the network, idles, and asserts the disconnection banner text plus a visible mPublishRetryBtn on the first banner child. That pins the paused state right at the point where each test depends on it.

The first test publishes a note, goes offline, and closes the banner through mCloseView. It idles two seconds and expects the banner to be empty. Then it reconnects, publishes a second note offline, reconnects again, and taps retry. It waits for "发布成功" and checks that only "断网重试" reached the server's notes list. Filtering titles by the "断网" prefix keeps the check independent of notes other tests may have created.

The second test pauses one note, then queues five more while online. I expect the toast "最多执行5个上传操作" and exactly five banner children. That probably means the sixth was refused, so "第5篇" should never be sent. Before retrying I delete "第2篇.png" so its compression fails. After "发布成功" I check that "发布失败，重新发布" was shown at some point. The server list should then read 第4篇, 第3篇, 第1篇, 第0篇, newest first. That covers the queue limit, sequential sending, and the failed note being dropped without stopping the others. I'm relying on the notes endpoint returning newest first, and that is worth confirming against the fake server.

The third test saves a travel draft in PublishActivity and goes back. It stops the fake server, then runs the UPLOAD_LOCAL_CREATE_DATA service. The draft's status should be 10 while the upload is in flight. It should then settle at 100, with its title intact, instead of disappearing from Realm. Stopping the server is deliberate: it makes the server unreachable rather than returning an error, which is the exact case J38 describes.